Across the codebase, non-null parameter checks go through a mix of helpers: app.base.Intrinsics with inconsistent method names (f, checkParameter, checkParameterIsNotNull) and a separate runtime.Checks. They should all use the standard Kotlin runtime Intrinsics, so the checks behave and read the same everywhere.

In WeChatApi.ensureRegistered, the two null checks on the activity and the app id currently call app.base.Intrinsics.checkParameterIsNotNull, passing the parameter name first and the value second. The equality test on appId uses Intrinsics.areEqual from the same class. Other classes reach the same helper through names like f, a or checkParameter, and at least one uses runtime.Checks. That makes the call sites hard to read and ties them to a local helper. I'll point the import at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter, which takes the value first and the name second, so every call needs its arguments swapped, not just renamed.

The early return on areEqual(appId, id) && wxApi != null keeps its meaning, because areEqual compares two possibly-null values. The same rewrite has to happen in every file that imports the old helper. A test should check that passing null for the activity or the id throws and names "context" or "appId". It should also check that calling again with the same id reuses the existing API.